The square breathing timer service is hard to read because several names say the opposite of, or something other than, what they hold. The static flag named for "running" is true while the session is paused. The LiveData named for the phase's remaining time counts down the whole session. The field holding the LocalBroadcastManager is named as if it held app settings. The tick loop and helpers use single letters. The names should say what the values mean, so that the pause toggle and the countdown display are not misread. The timer's behaviour should stay exactly as it is.

In the companion object, `isRunning` and `isActive()` are documented with the comment "true while the session is paused". The code bears that out. `pauseSession` sets the flag to true, and `resumeSession`, `stopTimers` and `startBreathing` set it to false. The tick body only does work when `!isActive()`. The fragment's pause button and its "Paused" label both branch on `isActive()` to mean paused. So the logic is consistent, and only the name is inverted. Anyone reading `if (isRunning) pauseSession()` in the skip path would think it pauses a running session, when it actually re-pauses a session that was already paused.

I could keep a "running" name and flip its meaning, but then every write and every check in the service and the fragment would have to be negated. A single missed negation would break pause silently. Renaming the flag to `paused`, with an accessor `isPaused()`, keeps every boolean value where it is. Each use site only changes its name, and that is the safer edit.

`phaseRemaining` is the same kind of problem. `startBreathing` seeds it with `sqTotalTime`, and each tick decrements it. When it reaches zero or below, the service speaks the finished phrase and calls `stopTimers`. The comment in the tick even apologises that it counts the whole session. The fragment shows it in `tvHint` as the session time. I'll rename it `sessionRemaining` rather than change what it counts, so the display and the stop condition stay put. The local names inside the tick get the same treatment: `x` becomes `secondsElapsed`, `y` becomes `sessionSecondsLeft` and `z` becomes `phaseSecondsLeft`. That makes the comments that currently decode them unnecessary. `announceSecond`'s parameter `t` becomes `secondsLeft`, and the `int` local in the dynamic-cycle code becomes `extraSeconds`. The `appSettings` field actually holds `LocalBroadcastManager.getInstance(this)`, so it becomes `localBroadcastManager`. The stray parentheses in `(phase).postValue` go too.

The edge cases are all about not changing behaviour. The comparisons have to stay exact. The session still ends on `<= 0`. A phase still advances when `phaseTotal <= secondsElapsed`, and the elapsed count then resets to 0. The countdown milestones stay at greater than 0 and less than 6, then 10, then 30. The `!!` dereferences also stay where they are. In the skip path, elapsed is forced to the phase total and the tick task runs once. The tick only advances while not paused, and afterwards the session is re-paused if the flag is set. I have to keep that ordering intact under the new name.

Other code has to follow. In the fragment, the `phaseRemaining` observer and the two `isActive()` checks (the fab toggle and the paused-label override) switch to the new names. The UI test reads `phaseRemaining` in the phase observer, in the pause-holds-time check, and in the wait for 419. That 419 is probably one tick into a 420-second session. All of these need the new name. I should also search the project for any other caller of the companion accessor or the LiveData before settling the rename.

For tests, the existing ones already pin down what matters. While paused, the session countdown must not move across the sleep, and the phase must stay inhale. After a fresh start, the session countdown must reach 419 while still in inhale. Once they only reference the renamed members and still pass, they confirm that the pause semantics and the session-wide countdown are unchanged.